When the search screen's fetch fails, for example because the server cannot be reached, the loading dialog or the pull-to-refresh header never closes, so the screen seems stuck. Separately, a search that first shows the empty-results panel keeps showing it after a later refresh finds books. Failures should clear the loading state, and found books should replace the empty panel.

Right now both background fetch runnables in FragmentSearch post to `handler` only on success. The catch blocks just print the stack trace, and one of them says plainly that no message is sent, so the dialog stays up. The fix is to send `obtainMessage(0)` from each catch block as well. The handler already handles a missing or empty list by showing `nocontent_layout`, so it will close the loading and show the empty panel. I could have added a separate failure message type, but reusing the existing path is simpler. The sibling fragments (BookStore, BookFav, Rank, BookClass) have the same gap and need the same treatment.

The second problem is in the handler. Its success branch builds the adapter but never hides `nocontent_layout`, because only the else branch touches it. An earlier empty result therefore leaves the panel visible. I'll set it to GONE when books arrive. A test should open an empty search, pull up, then pull down against a server that returns books, and assert that the empty panel is hidden. Another test should check that an unreachable server closes the dialogs.